Two behaviours of the result-data parser in ResultDataEntityImpl are not covered today. The first is an entry whose text is empty, where the payload has no text section at all. The second is a payload that setResultData refuses. For the empty-text case, the binary result should still come through, with an empty string as its text. For the refused case, a broken payload must not destroy a result that was parsed earlier. Both matter because callers read getResult after each call. Tests should pin both cases down.

The test helper resultData builds a result blob in this order: the RSLT tag, a size, sequence 1, state 0 and one entry, then the entry itself, the text section and the binary section. The size it writes is 22 + 12 + 4 + text.length + 4 + binary.length. It always writes a text section, a zero int followed by the text bytes, even when the text is empty. That means the helper cannot produce the form where an empty text leaves the section out entirely, so that path in setResultData is never exercised. I need the helper to write the 4-byte header and the text only when text.length is greater than 0, and to count them in the size only in that case. Every existing caller passes non-empty text, so their bytes should stay the same.

With that in place, one new test feeds an empty text and the binary bytes 7, 8, 9. It checks that setResultData returns true, that getResult(1).getText() is the empty string, and that getData() returns exactly those three bytes.

The second test first parses a good blob with the text "hello" and the data byte 7. It then builds a second blob with "world" and the data byte 8, and increments byte 7. That byte probably falls inside the header's size field, so the declared size no longer matches the payload. The test asserts that setResultData returns false and that result 1 still reads "hello" with data 7. This pins down that a refused blob changes nothing rather than half-updating the entity. Whether the parser currently clears or overwrites state before it validates still needs a look on the production side.